Two problems show up in the media viewer. First, when auto-zoom is on inside the photo viewer, an image that fails to load (preview, full image or tiles) is handled silently, with none of the usual error behaviour. Once auto-zoom has run, the viewer also ends up with no image event listener at all, so later load errors go unhandled too. Errors should be handled the same way whether auto-zoom is on or off, and auto-zoom should still run only once per image. Second, the text-recognition action never frees its recognizer after each use, and it should.

Right now the image-loading path builds an anonymous SubsamplingScaleImageView.OnImageEventListener and installs it with setOnImageEventListener. It has onReady plus handlers for preview, image and tile load errors. If MediaPrefs says auto-zoom is on and the activity is a PhotoViewer, the code then calls setOnImageEventListener again with a DefaultOnImageEventListener that only overrides onReady. The view holds a single listener, so this second call replaces the first. From then on every load error goes to the default no-op methods. When onReady fires, the posted Runnable runs the zoom and then calls setOnImageEventListener(null). That call is what makes auto-zoom run once, but it also drops error handling for the rest of the image's lifetime.

My fix keeps the original listener in a final local, errorListener. The auto-zoom listener overrides onPreviewLoadError, onImageLoadError and onTileLoadError and forwards each one to errorListener. At the end of the Runnable, instead of clearing the listener, I put errorListener back. That keeps the run-once behaviour, because the auto-zoom listener is gone, while the error paths stay wired. I thought about merging auto-zoom into the first listener behind a flag. Delegating is smaller, though, and leaves the existing error code alone. I only forward the three error callbacks. The auto-zoom listener's own onReady deliberately differs, and errorListener's onReady is probably empty, but that needs checking. If it isn't empty, the auto-zoom path skips it, just as it does today.

One edge case: a tile load error can come after onReady, while the Runnable is still queued. Forwarding covers that window, and restoring the listener covers the time afterwards. Whether errorListener tolerates being called after auto-zoom has finished depends on what its error handlers touch, so I still need to read them.

Separately, the OCR action creates a TextRecognizer, calls detect, and never releases it. Each use leaks native detector resources. Calling release right after detect is enough, because the returned SparseArray no longer needs the recognizer, and doing it before the early return for an empty result covers both branches. Tests should check three things. With auto-zoom enabled, a failing image still reaches the error handlers. After the first onReady, the view's listener is errorListener and not null. Auto-zoom does not run on a second onReady.